The response-parsing methods in the model classes keep their failure result in a local called hasNoConnection. The name misleads readers, because it is true on a FAILURE status, a missing status or a JSON error, not only on a lost connection. Renaming it would make the return value read accurately.

In PaymentStatusModel the parse method starts a boolean hasNoConnection at true. It sets it to false only after DataFactory has stored the payment status, and returns it. The comment above it already says it is true on FAILURE, a missing status or a JSON error, so the name only describes the connectivity case. The same pattern repeats in PayBillModel, MasterAPIModel, HistoryModel and PushTokenModel. In LoginModel the locals also shadow the static hasNoConnection field, which is easy to misread. I am renaming the local to hasError everywhere rather than inverting the flag, so the return semantics and every caller stay the same. Once the locals are gone, the LoginModel note about shadowing has to go too. While I am in these files, I am also giving the vague header, footer and str locals clearer names.

This is purely a rename. Control flow, the calls to DataFactory and the error logging all stay the same. The only check worth doing is a compile, plus any existing parse tests. Those should still show true for FAILURE and malformed JSON, and false after a successful store.